In the test app host, a key press such as the back key does not reach the screen the user is on. When an activity was started from a dialog that is still open on the activity beneath, the back key goes to that dialog and not to the new activity, so back does not return to the previous screen. Tests have to finish the activity by hand. Keys should go where a device sends them: to the top activity's dialog if it shows one, else to the activity itself.

Right now the host sends every input event, touches and keys alike, through ShadowUiAutomation.injectInputEvent. That is fine for touches, which land on whatever window is on top at that point. For keys it seems to pick a focused window that is not the top activity's. In the agreement flow in HomeTest, MainActivity shows AgreementDialogFragment and tapping tv_agreement opens AgreementActivity. A back key then probably goes to the dialog of MainActivity and not to AgreementActivity. That is why the test calls host.top().finish() instead of pressing back.

I leave touches as they are and route only KeyEvents myself, and only when top() is not null. I take the top activity's window token from getWindow().getAttributes().token. Then I walk WindowManagerGlobal's window views and keep the last root whose layout params carry that token, that is visible, and that lacks FLAG_NOT_FOCUSABLE. I dispatch the key there. A dialog of the activity shares its token and is added after the activity's decor view, so it wins over the decor, while a dialog of the activity beneath is skipped. I am assuming getWindowViews returns roots in the order they were added; I should check that. If no window matches, the key is dropped. That is a quiet edge, but on a device it would also go nowhere. inject has to stop being static because it now reads top().

HomeTest should replace the manual finish with host.key(KEYCODE_BACK), assert that top() is MainActivity again, and then still be able to tap tv_agree on the dialog, which shows that the dialog survived the back key.